The translation list adapter's binding code is hard to read. Text sizes are set with a bare unit number, 2, so readers need a comment to know they are scaled pixels. There are throwaway locals with meaningless names (H, H2) and needless casts when spans are appended. The wanted outcome is binding code that says what it means directly, for both the regular and alternate row layouts. The rows must look and behave exactly as they do now: same text, same sizes following the user's font scale, same colours, and the same "Source --> Target" language line.

In onBindViewHolder, both branches fill a row the same way. One branch handles TranslationHolder and the other TranslationHolderAlt. Each picks the favourite icon, then puts the trimmed source text into sourceTextView and the translated text into translatedTextView. Both text views get AppState.textSize through setTextSize(2, ...) and colours from R.color.black and R.color.purple_700. Each branch then builds a SpannableStringBuilder from two coloured SpannableStrings and sets it on languagesTextView, and finally sets dateTextView. The source text first goes through String.valueOf and StringsKt.trimIndent, is stored in a local named H or H2, and is then set on the view. The spannable pieces are appended with an explicit (CharSequence) cast.

Nothing is functionally wrong here. The aim is readability. The literal 2 is TypedValue.COMPLEX_UNIT_SP, and the comment only exists to explain that number. With the named constant the unit is obvious in the code, and the comment can just say the sizes are scaled pixels so they follow the user's font scale. The constant's value is 2, so the size passed and the way it scales do not change. I need the android.util.TypedValue import for this.

The H and H2 locals are each used once, and their names carry no meaning. I'll pass the trimIndent(String.valueOf(...)) result straight to setText. Evaluation order stays the same. A null sourceText still becomes the string "null" before trimming, which the existing comment describes, so I'll keep that sentence. I considered pulling the whole binding into a helper shared by both holder types, since the branches are nearly identical. But the holders are different classes with their own fields, and merging them would change the shape of the method rather than just tidy it. That belongs in a separate step, so I'll leave both branches side by side.

The (CharSequence) casts are redundant. SpannableString is a CharSequence, and none of the other SpannableStringBuilder.append overloads take a single SpannableString argument more specifically. Without the cast, the same append(CharSequence) overload is chosen. The spans are set before appending, with flags 0, and they are copied into the builder the same way as before. So the first segment stays black, covering the source name and the " --> " arrow, and the target name stays purple_700.

This is part of a wider sweep of the same kind. Elsewhere, unused DEFAULT_ZERO locals are dropped, the toast duration literal 0 becomes Toast.LENGTH_SHORT, and repeated ViewGroup temporaries for ad_top_view_container are inlined. Other places in the project that call setTextSize with a raw unit number probably deserve the same treatment, and they still need a look. Within this adapter, I have to make sure both branches get identical edits, so the alternate layout doesn't drift from the main one.

Because behaviour should not change at all, a test should pin down the rendered result rather than the code. Binding an item to each holder type should give sourceTextView and translatedTextView a size equal to AppState.textSize in sp. That means the pixel size should scale with the configuration's font scale. A null sourceText should display as "null", and indented source text should come out trimmed. The languages line should read "<source> --> <target>": a black ForegroundColorSpan should cover the source name and arrow, and a purple_700 span should cover exactly the target name. The favourite icon and date text should be unaffected.